On the document viewer, the ribbon's read-aloud command opens the read-aloud bar, but reading aloud doesn't actually work. The screen never switches into a read-aloud state. The document text the engine hands back for reading never reaches the bar. Closing the bar doesn't return the screen to normal. Read-aloud should work end to end: choosing it puts the screen in read-aloud mode, the engine's text pieces get spoken in turn, and closing the bar brings the screen back to its normal mode.

Today, `onUiCommandResult` in `EvBaseViewerFragment` handles the `UiTTSCommand` key by calling `mActionBar.update(DocCommand.CHANGE_ACTIONBAR, 1)`, which only shows the read-aloud bar. The fragment's `actionMode` stays where it was. The action bar gets no TTS listener from the fragment, so the bar has no way to ask which mode the screen is in or to report that it closed. `ViewListener` is gaining a default `onTextToSpeechString(String)`, where null means there is no more text. The fragment is already a `ViewListener`, but it doesn't override that method, so the engine's text is dropped.

The mode lives in the fragment, so I'll make the fragment the bar's callback partner rather than have the bar track state itself. I'll have the fragment implement `TtsMenuController.TtsCallbacks` and register itself with `mActionBar.setTtsListener(this)` right after `setHasOptionsMenu(true)` in creation. Its methods are:
- `getCurrentMode`, which returns `actionMode`.
- `onClose`, which calls `setActionMode(ActionMode.NORMAL)`.
- `onTextToSpeechString`, which forwards the text through `mActionBar.update(DocCommand.SPEAK_TEXT_SPEECH_STRING, text)`.

The read-aloud command branch will call `setActionMode(ActionMode.TTS)` before the bar is shown, so the bar sees the right mode when it starts. The command branch needs braces now that it holds two statements.

The text method passes a null end-of-text marker straight through. Whether the action bar and the TTS controller handle null, and stop cleanly on it, still needs a look. I should also check that `setActionMode(NORMAL)` on close doesn't undo some other mode the user entered in the meantime. A test should pin three things: after the read-aloud command the fragment reports TTS mode, an engine string reaches the speaker, and closing the bar returns the mode to NORMAL.